The token presenter's naming is misleading. Its public method and its live-data field both speak of a "token", but what it actually requests is the login config for a client timestamp, and it hands the result to onLoginConfigLoaded. Callers such as the WeChat login buttons should read as loading the login config. The rename should not change behaviour.

TokenPresenter.fetchToken calls getLoginConfig on the account API with the timestamp it is given. On success it posts the Bean into tokenData, and an observer set up in createModel forwards it to view.onLoginConfigLoaded. Nothing here is called a token apart from the presenter's own class name, method and field, the TokenContract interface and SafeActivity's comment, and the class comment's "(a token)" aside adds to the confusion. I'll rename the method to loadLoginConfig and the field to loginConfigData, and drop that aside. I'm leaving the class name TokenPresenter and the TokenContract interface name alone, because renaming them would spread much further, into every holder of a tokenPresenter field. The comment that errors are discarded still describes the code, and I'm keeping the behaviour as it is.

The method is declared in TokenContract, so the interface has to be renamed at the same time. The callers have to change too: WechatLoginClick, LoginSmsActivity and SafeActivity all pass the current time in milliseconds, and any other callers also need a look. The field is public, so I should search for outside readers of tokenData. The compiler should catch anything I miss. A test only needs to confirm that loadLoginConfig still delivers a successful response to onLoginConfigLoaded.